The update check in UpdateChecker chains its request with unclear single-letter calls such as b(...) and a(...) on unreadable scheduler types. It also reads the wrong field from the update model in the forced-upgrade branch. The chain should use the normal readable RxJava calls, and the forced-upgrade branch should read the model's path accessor, so that it matches the rest of the codebase and is easy to follow.

Right now getUpdateConfig(map) is followed by .b(i.a.z.b.b()), then .a(i.a.s.b.a_2.a()), then .a(new ErrorCallbackSubscriber<UpdateBean>…). From where they sit, these are probably subscribe-on-io, observe-on-main-thread and subscribe. The same kind of chain in the presenters and ConfigUtils is moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll use that same form here, with fully qualified scheduler names as the presenters do. That way I don't have to change this file's imports, and the existing imports still need a look to see whether any unused i.a entries should go. The subscriber body stays as it is: it still compares forceVersion and serverVersion against currentVersion and logs.

In the forced-upgrade branch there is a bare call, model.getUpdateUrl(), whose result is thrown away. UpdateModel probably exposes getPath() instead, so I'll switch the call to that, and it stays a discarded call. showUpdateDialog and saveLastShowUpdateTime are left alone. A test should pin down two things: a forced upgrade opens the dialog as forced, and the network work runs off the main thread while onNext runs on it.